The strength tool's slider does nothing lasting today. Whatever the user drags it to is lost, and reopening the tool shows a default position instead of the last choice. The strength the user picks should be remembered and shown again when the tool reopens.

Right now AppEditor keeps the filter index and filter value and resets them in its reset path with setFilter(0, 0), but it stores nothing for strength. StrengthFragment only makes strengthLayout visible and refreshes its list adapter, so the sbStrength bar has nowhere to read from or write to. I want AppEditor, the singleton that already holds the other edit parameters, to own a strength field that ranges from 0 to 100. The reset path should set it to 100, which means a new edit starts at full strength. The fragment can then seed the bar from getFilterStrength() and write each onProgressChanged back through setFilterStrength().

I'm keeping strength apart from filterValue and not reusing it, because getFilterValue is part of FilterParamProvider and already has its own meaning. That means strength is not exposed through the provider yet. Whatever actually renders the filter probably still needs to read it, and I need to check that.

setProgress fires onProgressChanged only if it is called after the listener is attached, so setting the progress first avoids a redundant write. I don't clamp the value, because the bar's range should keep it within 0 to 100. I should confirm that range in the layout.

Tests should check that a reset gives 100, that a set value reads back, and that the fragment shows the stored value when it reopens.